The search result observers toggle between the empty state and the results list by passing the raw integers 0 and 8 to setVisibility. That hides the meaning and has needed explanatory comments elsewhere. The visibility calls should use the named Android View constants so the intent reads plainly, with behavior unchanged.

In CarResearchResultsObserver, an empty list shows resultsContent.emptyState with setVisibility(0), hides resultsList with setVisibility(8), and returns. Otherwise it does the reverse and hands a mutable copy of the list to the adapter's summaries. The numbers are correct, because 0 is View.VISIBLE and 8 is View.GONE, but a reader has to know that. Sibling observers such as DealerSearchObserver even carry comments spelling out the mapping. Replacing the literals with View.VISIBLE and View.GONE, which also means importing android.view.View, makes the code say what it does. The resulting bytecode is identical because these are compile-time constants.

I am not refactoring the toggle into a shared helper, even though many classes repeat the same emptyView/resultsList pattern. That would be a larger structural change. Keeping it to a pure constant substitution across the sibling observers keeps the edit mechanical and easy to review. The comment noting that the adapter keeps its previous summaries on an empty result stays accurate. Behavior does not change, so existing tests of empty versus non-empty results should still pass without any new test.